Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 33. A reader has to remember which release each number stands for. The checks should name the Android release they guard so the intent is obvious, and the behaviour must stay exactly the same.

In MultiCallback, the battery-status code chooses between NotificationHelper.registerReceiver and context.registerReceiver(null, ...) for the sticky BATTERY_CHANGED intent by testing SDK_INT >= 33. The same bare-number style recurs elsewhere. There are >= 26 checks for SecureRandom.getInstanceStrong and for notification channels, a >= 28 check for the display cutout, a < 29 check for the store package, and many >= 31 checks that pick PendingIntent flags. I want each literal replaced by its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, P for 28, Q for 29 and S for 31.

These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold. No branch changes behaviour, and I am not extracting a shared helper. Further files carry the same pattern and need the same treatment. I still need to look for any leftover literal comparisons against SDK_INT. Because nothing changes at runtime, no new test is needed, and existing tests should pass unchanged.